In the gmx order step of GromacsOrderParameters, the started gmx process is held in a variable called `shell`. No shell is involved: the ProcessBuilder runs gmx directly. The misleading name makes the code harder to read and maintain. The variable should be named for what it is, with behaviour unchanged.

Today the ProcessBuilder starts gmx and keeps the result in `shell`. The code waits on it, closes its input, output and error streams, and throws an IOException pointing at chain<thread>.txt if the exit status is non-zero. Nothing about this is a shell. The name suggests commands pass through a shell interpreter, which could mislead someone about quoting or argument handling. I'm renaming it to `process` to match its type, Process.

This is a pure rename. The waitFor before readOrderXVG, the stream closes, the status check and the message text all stay exactly as they are. The variable is local to this block, so no other code should reference it, though I'll grep the method for any leftover `shell` use. No test is needed beyond confirming the file compiles and existing behaviour is unchanged.